The search filters base fragment no longer lines up with the code around it. The filter model's edit-mode flag is now exposed under its Kotlin-style "is" name, and the abstract hooks that subclasses implement expect a different parameter nullability and mutability than they declare. The fragment and its subclasses need to compile against these contracts again, with no change in filter behaviour.

Two places in the fragment set edit mode on each BondSearchFilterCommon. One is the reset loop, which also takes position 0 out of edit mode. The other is switchEditFiltersMode, which only touches indices above 0. Both write inEditMode. The model now probably exposes the flag as isInEditMode, so I rename both writes and keep the index rules exactly as they are. The two abstract hooks also have to match what subclasses and callers expect. actionSearch becomes actionSearch(bundle: Bundle?). That is probably because an implementation or call site passes a possibly null bundle. addFilters takes a MutableList<BondSearchFilterCommon> instead of a read-only List, since implementations appear to add to the list they receive.

I could keep the read-only List and copy inside each subclass. But that would split the live list from the view model's filters, and the doc comment says the list is built once and kept. Every concrete subclass has to change its overrides to match, and any actionSearch implementation now needs to handle a null bundle. A test should pin down three things: a reset clears edit mode on every filter including the first, switchEditFiltersMode leaves index 0 as it was, and addFilters' changes show up in the adapter's list.